The update dialog, and several other screens such as the privacy, check-in and risk-warning activities, look up their layouts, view ids, styles and drawables through an `AppResources` holder. Its package differs between files, and it is separate from the resource class the build generates for the app. These screens should resolve their resources directly from the app's generated `R` class in package `vch.qfq.raise_chickens`, so every lookup comes from one authoritative source. The dialog must keep its current behaviour: same theme, layout, buttons and download-state background.

Right now `UpdateDialog` imports `app.AppResources` and reaches through it for the translucent dialog theme, the `qfq_dialog_update` layout, the four views (`titleTv`, `messageTv`, `positiveButton`, `negativeButton`) and the dark upgrade button drawable it switches to while a forced update downloads. Other screens import a class with the same name from a different package, `app.client.main.AppResources`. That is a sign the indirection is inconsistent. These lookups should come straight from the generated resource class. Otherwise the ids the code uses can drift from the ones the build actually assigns to the layouts, and a mismatch would only show up at runtime as a null view or a wrong resource.

The cleanest fix is to import `vch.qfq.raise_chickens.R` and replace each `AppResources.x.name` with `R.x.name`, keeping the same resource names. I considered repointing `AppResources` at `R` so callers stay untouched, but that keeps two names for one thing and does nothing about the duplicate packages. A direct reference is simpler and lets the compiler check that each name exists. Nothing else in the dialog changes: the logic for `setCancelable(false)`, hiding the close button on forced updates, and starting `ApkDownloadService` all stay as they are.

The same swap has to happen in every file that uses either `AppResources` class, including `PrivacyActivity`, `CheckinActivity` and `RiskWarningActivity`. After that I still need to check whether anything keeps `AppResources` alive before deleting it. One edge case is a name that exists in `AppResources` but not in `R`; the compiler will catch it. For testing, the build must compile. Then a smoke run should confirm the dialog inflates with its theme, finds all four views, and shows the dark background on the positive button once a forced download starts.